When attribute rows are deleted from a training test in the edit screen, two things go wrong. Deleting the last remaining attribute leaves the list without its empty-state placeholder row, so the display gets out of step with the adapter. Deleting a single attribute also often reports -1, or the wrong item, as the deleted position. Both the placeholder and the reported position should be correct.

The deletion loop sorts the checked adapter positions highest first, maps each one through positionToLocation, removes the attribute from mTrainingTest, and calls notifyItemRemoved on its native position. In the single-deletion case, the code then calls positionToLocation again on positions.get(0). By then the attribute is already gone, so that lookup points to a different row or returns null, and attributesDeleted gets -1 or the index of whatever now sits there. My fix is to record location.mPosition at the moment of removal and pass that value. With one position, the last recorded value is the right one. A looked-up-again location can never describe a row that no longer exists.

Second, once the attributes list is empty, the section probably renders a no-results placeholder row. That row was never announced to RecyclerView, so the item count and notifications disagree. After the loop, if something was actually deleted and the list is now empty, I call notifyItemInserted at getSectionPosition(SECTION_ATTRIBUTES). I should check that this is where the placeholder sits. Tests should cover deleting the only attribute, where the placeholder is inserted and the position is 0, and deleting one middle attribute, where the reported index is the original one.